The machine settings help screen crashes with a ClassCastException as soon as its fragment injects its analytics logger. The same crash hits the clean-your-machine and contact-support screens reached from it. The screens should open normally, with their analytics logger set from the app-wide singleton.

Today `inject()` in `RalviTecBaseFragment` casts `generatedComponent()` to `RalviTecComponent` and then to `AppComponent`, and reads `component.analyticsLogger`. The component Hilt actually hands to a fragment is the fragment component, `FragmentComponentImpl`. So the cast chain does not fit the object that arrives, and injection probably throws before `analyticsManager` is ever set. The existing comment already warns that any subclass other than `RalviTecFragment` fails here with ClassCastException. I will cast to `FragmentComponentImpl` and read `singletonComponent.analyticsLoggerProvider.get()`. That reaches the logger through the app's singleton component, which is how the class's own documentation says fragment bases are meant to fill their members. I keep the `RalviTecFragment` cast and the `injectionDone` guard so injection still runs only once.

The clean-your-machine and contact-support bases carry the same broken cast pattern, so they get the same fix. `FragmentComponentImpl` also gains `marker.ComponentMarker`, which probably needs a look for what relies on it. A Robolectric test should start the activity and fire the clean-your-machine and contact-support help events. It should confirm that each screen opens with its content: three instruction steps for cleaning and two support cells for contact.